In the profile binding factory, the local variables for the included banner layout are named after the unclear word "beldeno" rather than after what they hold, which is a BannerBinding built from the banner icon and banner text. This makes the nested bind code harder to follow and review. The wanted outcome is that these local names describe the banner they represent. The resource ID layout_beldeno, the views that are looked up, the error messages and the thrown exceptions must all behave exactly as they do today.

Inside ProfileBindingFactory, the bind code looks up R.id.layout_beldeno from the root view. If the lookup returns null, it sets id to that resource so the shared missing-view error path can report it. If the view is found, it looks up image_icon and banner_text_view inside that include, not from the root. If either child is missing, it throws a NullPointerException right away, naming the missing ID through getResourceName. It then casts the include to ConstraintLayout and builds a BannerBinding, which is later passed into the large outer binding constructor. The locals holding the include view and the finished BannerBinding are called layoutBeldeno and binderBeldeno. binderBeldeno's type is BannerBinding, so names built on "beldeno" hide what they are.

I rename these two locals to layoutBanner and binderBanner and leave everything else alone. I am not renaming R.id.layout_beldeno itself. That is a resource ID, probably referenced from XML and maybe from other code, and changing it would reach outside this file and could break lookups at runtime. The comments that mention layout_beldeno stay as they are, because they refer to that resource ID and not to the local. Every use of the two names has to change together: the null check, the two child lookups, the two getResourceName calls, the ConstraintLayout cast, the BannerBinding construction, and the argument passed into the outer constructor further down the function. I also need to check that no other local in this scope is already named layoutBanner or binderBanner.

Behaviour does not change, so the existing binding tests should still pass. Any test should keep covering the cases that matter: a missing layout_beldeno sets id to that resource, a missing image_icon or banner_text_view throws with its resource name, and a successful bind passes the BannerBinding into the outer binding.